The marketplace job tests carry their own copies of things every job test needs. They start the program from the launcher intent by hand, add catalogue tasks to a user and set their status with raw API calls, type into fields directly, and keep private helpers for reading a view's text, fetching a string and checking what is visible. The other job test classes do the same work in their own way. I want the marketplace tests to use the same shared test support as the rest, so each test reads as what the user does and sees.

The marketplace tests currently do their setup in several different ways. marketplacesTab() asks the package manager for the launch intent and builds ActivityTabHostMaterial through Robolectric itself. The catalogue tests post to "/tasks/<user>/add.json" with a task number, and storeTasksAlreadyMineShowTheirStatusAndMarkingEditsMine digs the usertask id out of the JSON and then PUTs the status to details.json. search() sets the EditText's text directly. At the bottom of the class sit private text(View, id), string(id) and shows(Activity, id), and the detail assertions call getWindow().getDecorView() each time they read a screen.

The need here is duplication, not a bug. The support class now covers starting the program, what other clients and users do through the API, the user's taps and typing, and reading the screen, and the account and profile tests are moving onto it. It makes sense to move this class onto it too. Otherwise there are two ways to launch the program and several ways to read text, and they can drift apart.

My plan is to call the shared helpers rather than keep local ones. marketplacesTab() assigns host = launch(), which returns the controller, since the account tests call launch().get(). search() uses type(screen, R.id.searchBox, words) and keeps its idleFor(2100) for the debounce. Adding catalogue tasks becomes join(me, number, status). It returns the usertask id, so race still gets its id, and the "done" camp task needs no separate PUT. Reading the screen becomes text(screen, id) and visibleTexts(detail) on the activity itself. The View form of text stays in use for the store rows such as txtMarketNum. After this the private text, string and shows helpers and the Robolectric import are no longer needed here. Store is probably still needed by unlocked(Account, keyname) further down, so I leave that import.

I also want to drop the synchronized block in the store-list test that reaches into server.store and checks isUnlocked for "halls" and "city". The rest of that test already shows the locked and unlocked state the way the user meets it: the locked store only reveals its code row when tapped. Reading the server's internal state in the middle of a screen test mixes two kinds of check. If the unlock state still needs pinning on the server side, the existing unlocked helper is the place for it. I still need to look at whether any later assertion in that test relied on those two lines.

There are a few things to watch. The old searchCatalogueAndOpenDetail call sent both "number" and "taskid" as "8", so join has to produce the same usertask the old call did. Otherwise the search and detail screens would show something different. join with "done" has to end with the same status as the old add followed by the PUT, because the test checks that the task's status is shown and that marking edits the user's own copy. The launch helper has to keep the launcher intent, not a bare component, because the comment on marketplacesTab() says the test starts the program the way the launcher does.

As for tests, this class is itself the test. What matters is that every marketplace test still passes with the same assertions: the market counts of "3", the three tasks and the "Outdoors" category, the word search matching tasks 1 and 3, the "+N" people count and texts on the detail screen, and the shown status of tasks already on the user's list. If any of these changes after the switch, a shared helper behaves differently from the local code it replaces, and I would fix the helper rather than the test.